The help toggle on the self-help report screen sets its submit button label from raw integer resource IDs, so a reader cannot tell which strings are meant. Those numbers also silently point at the wrong text whenever resources are regenerated. The toggle should name its strings so the correct labels stay attached.

Right now ToggleHelpListener.onClick checks whether activity.tipLayout is visible. If it is, it hides it, sets btnSubmit's text from getString(2131493064), and hides btnPrevStep and btnNextStep. Otherwise it shows the tip layout, sets the text from getString(2131493063), and shows btnPrevStep when step is above zero. The two integers are hard-coded resource IDs. Nothing ties them to a name, and any change to the resource table moves them. I am replacing them with R.string.openStepHint for the hidden state and R.string.closeStepHint for the shown state, and importing com.elroza.carapp.R. The visibility logic stays exactly as it is, including the raw 0 and 8 values. Converting those to View constants would be a separate cleanup.

The mapping matters: openStepHint belongs with the hide branch, because the button then offers to reopen the hints, and closeStepHint belongs with the show branch. I still need to confirm both entries exist in the strings resources. CallDialogFragment gets the same treatment for its style, layout and view IDs. A test should toggle twice and check both button labels.